In the video play screen's comment section, two things go wrong. Tapping "reply" on a comment or sub-comment whose author data is missing crashes the screen instead of opening the reply input. Also, after posting a comment or liking one, the list reloads whatever page the user last scrolled to rather than starting again from the top, so the new comment or updated like may not appear where expected. Replying should work even without author data, and posting or liking should show a fresh, correct list.

Right now both reply click handlers, the one for a child comment and the one for a top-level comment, build the input hint by calling getUser().getNickname() directly. When the server sends a comment with no user object, that throws a NullPointerException before the comment bar is opened. The fix is to check getUser() for null and fall back to an empty string, so the hint becomes just "回复：" with no name. The rest of the handler stays the same: the reply state is set and the input opens. I only guard the nickname lookup. I don't skip the reply, because the comment ids that are needed are still valid.

The second issue is in the commentComment and giveCommentLike observers. Both call viewModel.commentlist with String.valueOf(page), so they refetch the current page number. That page is probably past 1 once the user has loaded more, so the new comment, which probably sits at the top, won't come back, and the data already in the adapter isn't reset. Rather than hardcode "1" here and reset page and the adapter by hand, I'll call pullLoadMoreListener.onRefresh(). That reuses the existing pull-to-refresh path, which probably resets page and clears the list itself. I still need to check that onRefresh really does that and that it is safe to call from an observer while the dialog is open.

A test should cover three things: a reply tap on a comment with a null user doesn't crash and shows the bare hint, posting a comment after paging brings the list back to page one with the new entry, and liking does the same without duplicate items.